After saving a new cover for an experience, the edit-cover screen gives the caller the wrong cover id. It returns whatever cover id it held before the save, not the image the user just picked. The screen that opened it then shows the old cover. It should return the first image id sent in the save.

When the user saves, the presenter collects the ids of the selected items into idList and sends the edit-cover request with the content and that list. When the request succeeds and an activity is still present, it builds a result intent with mTitle and mCoverId. mCoverId is only the stored field, so it still holds whatever setCoverId or getData last set. The caller therefore gets a stale id even though a new cover was saved. The fix is to assign mCoverId from the first entry of idList just before the request is sent. I'll also update the comment at the result intent to say where the value comes from.

I am not carrying the id in the request or reading it back from the response. The result is built from the field anyway, and the first selected id is what was chosen. Calling idList.get(0) assumes the list is not empty. I should check that the surrounding guard makes sure of that, because get(0) on an empty list would throw.

A test should select several images, save, let the request succeed, and check that the "intent.extra.EXPERIENCE_COVER_ID" extra equals the first selected id, not an earlier setCoverId value.